When sending the OTP fails and the app falls back to its saved code, the failure toast currently prints that fallback code to the user. It should only show the Firebase error message. Also, a code saved in the otps collection is accepted forever and can be used again and again, while it should work once and only for a few minutes after it was saved. The login tests need to check all three: the toast no longer shows the code, a used code is refused, and an old code is refused.

Right now, when the phone sign-in step fails, LoginCallbacks saves a fallback code and shows a toast ending in "Fallback Dev OTP: $mockOtp". The registered-phone test in AuthFlowTest depends on this: it reads the code out of the latest toast and types it in. In FirebaseHelper.verifyOTP, the only check is whether the stored code string matches the input. The saved timestamp is ignored and the document is never deleted, so one code keeps working without limit.

I'll shorten the toast to "Firebase: ${e.localizedMessage}". In verifyOTP I'll compare the age of the document's "timestamp" field against a five-minute window. A document with no timestamp counts as 0, so it fails the age check. A match inside the window deletes the otps document and returns true. Anything else returns false. Deleting on success seems better than adding a "used" flag, because a missing document already returns false, so nothing new is needed to make a code work only once.

Since the test can no longer take the code from the toast, it should read the saved code straight from Firestore and check two things: the toast starts with "Firebase: ", and it does not contain that code. After that I'll press back and go through the "Use Test OTP" path, which still returns a code the test can enter. That keeps the existing check that a returning user lands on home with name "Ramesh Kumar" and district "Patna". At the end, calling verifyOTP again with the same code must return false, which checks the code works once. A separate test stores a code with a timestamp ten minutes old and checks that verifyOTP refuses it. I should probably also confirm that the test-OTP path saves a timestamp, or its code would now be refused as stale.